The order title adapter extends a class referred to only by single-letter names (a base `d`, a holder type `c.a_2`, and methods `e`, `b` and `a`). That makes it hard to read and hard to maintain. It should instead use the efficient-adapter library's readable API names. The title-row and order-type menu behavior must stay exactly as it is, and the other order adapters should be brought in line the same way.

Today OrderTitleAdapter extends `d<ItemData>`. It reads `item_type` through `e(position)`, picks the holder class in `b(int)` and picks the layout in `a(int)`. Those names say nothing about their role, and the holder bound uses the equally unclear `c.a_2`. The library exposes the same contract as `EfficientRecyclerAdapter`, with `get(position)`, `getViewHolderClass(itemType)` and `getLayoutResId(itemType)`, and its holder type is `viewholder.EfficientViewHolder`. I am switching the import and the superclass and renaming the three members. The method bodies stay untouched, so ORDER_TITLE still maps to OrderTitleHolder and `order_title_layout`, and ORDER_TYPE to its menu holder and layout.

Keeping the old overrides with comments beside them would not help. They have to match the superclass signatures to compile, so every `@Override` must be renamed together with the base class. The same applies to the sibling adapters. OrderListAdapter and TouristOrderDetailAdapter need the identical swap. SkOrderDetailAdapter and DestinationOrderDetailAdapter also override the holder bind and forward `onBindViewHolder(RecyclerView.ViewHolder, int)` through a cast, so that cast and the super call must change as well. Doc comments that still mention `b` and `a` probably need a look too. A test should check that each view type still resolves to the same holder class and layout id.